Sanitizing a PNG whose chunk length field reads as a negative number should not hang or crash oddly. It should fail cleanly with the existing unsupported-format error. A corrupt file must not stall the cleaning flow. Tests should also guard against hangs rather than block forever.

The PNG path in sanitizeFile walks chunks by reading each length field and skipping forward. A length field with its high bit set reads as a negative int. In this test case the value is -12, which is exactly the size of a chunk's length, type and CRC fields. So a naive "advance by length plus header plus CRC" probably never moves forward and loops on the same offset forever. The chunk walker probably needs to reject any negative length, and any length that runs past the end of the data, by throwing UnsupportedAtomException. That matches how other malformed input fails elsewhere, instead of clamping the value and guessing.

The test builds a PNG signature, then a chunk of length -12 with type IDAT and a few padding bytes. It asserts that UnsupportedAtomException is thrown. I also give the JPEG/PNG/WebP stripping test a 60-second timeout, so any regression into a loop fails the test rather than hanging the suite. Every picked input that is not a video, PNG included, already reaches this path from the app, so rejecting bad chunks matters there too.